The post detail test asserts right after choosing "下载全部图片" or "分享" from the more menu that the toast appeared and the poster activity started. Both results now arrive after a permission re-check that runs off the main thread, so these immediate assertions are unreliable. The test should wait for each result before checking it.

Today the test grants the storage permissions, opens post 106, taps more, and picks "下载全部图片". It then reads ShadowToast.getTextOfLatestToast() at once and expects "开始批量下载". After picking "分享" it takes shadowOf(own).getNextStartedActivity() at once and expects PosterActivity. The permission's double check now runs on a background thread, so the toast and the started activity only show up after it finishes. The synchronous reads can therefore see a stale toast or a null intent.

I'll poll each condition with TestSupport.await, labelled "download start" and "poster". For the poster, the intent captured inside the polling lambda goes into a one-element array so the class-name assertion can use it after the wait. I considered idling the main looper, but that does not cover work on another thread, so polling fits better. The delete step that follows stays as it is. The test should still pin down the exact toast text and the PosterActivity component.